The urgent notice screen's view model ends its loading state the same way whether a request succeeded or failed. After every repository call it just cancels loading, so the loading layer cannot tell a finished request from a failed one and cannot react differently, for example by showing an error state after a failure. Each load, create, modify, detail and delete request should end its loading state together with whether the call succeeded. Separately, `PreferenceStore` now lives in the `app.preferences` package, so this view model's import must follow that move.

Right now every coroutine in `UrgentNoticeViewModel` follows one pattern. It calls the repository, checks the `ApiResponse2` subtype, switches to `Dispatchers.Main`, and calls `loadingCancel()` before doing anything else. That happens in the `Success` branches and in the `Failure` branches alike, including the split `Failure.Error` and `Failure.ExceptionFailure` branches in the modify path and in the last request. The only thing that distinguishes the outcomes is whatever UI event follows, and some paths fire no event at all. Whatever listens to the loading state therefore learns that loading stopped, but never whether the request worked.

The fix I want is to end loading with an outcome flag: `loadingCompleted(true)` on success and `loadingCompleted(false)` on failure. This assumes the base view model provides a `loadingCompleted` that takes a Boolean. I still need to confirm that it exists there with that signature. I prefer this to keeping `loadingCancel()` and firing a separate success or failure event. One call keeps ending the loading state and reporting the outcome tied together, so no path can do one without the other. It also leaves the word "cancel" for a real user cancellation rather than normal completion.

Deciding what counts as success needs care. I treat any `ApiResponse2.Success` as true, even when `resultOk` is not "Y" and even when the list body is null. Those are business-level results, and the existing code already handles them through its events or by deliberately firing none. For example, the list load returns early on a null `urgentNotices`, and a non-"Y" modify leaves the screen on the editor. The transport call did succeed, so the loading outcome should say so. Every `Failure`, whether handled as the general type or as `Error` or `ExceptionFailure`, becomes false.

Ordering matters for the edge cases. The completion call stays first inside each `withContext` block. That way the early `return@withContext` on a null list still ends loading before it exits. In the modify path, a 412 response still reports false first and then fires the precondition-failed event. The modify path and the last request handle only `Failure.Error` and `Failure.ExceptionFailure`, not the general `Failure`. I should check whether `ApiResponse2.Failure` has any other subtype, because such a response would end loading in neither path.

Alongside this, `PreferenceStore` is moving to `app.preferences`, and the import here switches from `preference.PreferenceStore`. The Java members injector for the urgent notice package imports it from `of`, and it has to move too. So do the photo memory view model and its injector. I should search for any remaining imports of the old packages, and for other callers of `loadingCancel()`, to decide whether it is still needed anywhere.

A test should use a fake `UrgentNoticeRepository` and cover each request type. It should confirm that a success reports loading completed with true exactly once, and that each failure variant reports false exactly once. It should also confirm that the completion comes before any UI event. The edge cases need pinning down as well. A success with a null list still reports true and emits no list or tooltip event. A non-"Y" modify reports true and emits nothing. A 412 reports false and still emits the precondition-failed event.